The vaccine reminder message screen opens the item screen with a bare number as its request code, and then matches its result by repeating that same number. The two uses can drift apart without warning, and the same number could collide with codes used elsewhere in the app. The request code should instead come from the app's shared set of named result codes, as other screens are being moved to.

Today VaccineRemindMessageActivity launches VaccineRemindItemActivity through goActivityForResult with the literal 146. Its onActivityResult switch reacts to case 146 by propagating RESULT_OK and reloading the list from page 1. The only things linking the launch and the handler are the repeated literal and a comment saying 146 is the code that onActivityResult reacts to. Other activities use the same pattern with their own literals, such as 179, 181 and 188. The shared-constants class is the obvious home for these codes, so I'll add a REQUEST_VICCINE_MESSAGE entry there and reference it at both sites. I'm keeping the existing spelling style of that class and importing ElvoniaResultContants.

The constant has to be a compile-time int so that it stays legal as a switch case label. Its value should stay 146 unless I confirm that changing it is harmless. I also need to check that it doesn't duplicate another request code that this activity or BaseFragmentActivity handles. The comment about 146 should probably be updated to name the constant. A test should confirm that a RESULT_OK returned from the item screen still triggers the reload and the pass-through of the result.